DispatchingListener and many other classes that act as Observable sources implement an RxJava interface and emitter type under unclear names, io.reactivex.o000000_2 and o000OOo_2. Code written against the standard RxJava API cannot use these classes cleanly. They should use the standard ObservableOnSubscribe and ObservableEmitter types so the sources work like normal RxJava code.

Right now DispatchingListener implements MultiItemTypeAdapter.OnItemClickListener plus io.reactivex.o000000_2. Its subscribe method takes an io.reactivex.o000OOo_2 emitter and calls ShareDetailView.saveBitmapToMediaStore, casting target to ShareDetailView. From the way these names are used, they are the Observable source interface and its emitter. I want to change only the types: implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. The body of subscribe and the kind dispatch in onItemClick stay the same.

Renaming just this class would leave the project half-converted, so every other implementer moves in the same pass. That covers OrderListClickHandler, MultiClickListener, BasePresenter, ContentLoader, AreaDataLoader, OrderSubmitRequest, OrderProgressObservable and RegionLoader. Some of them also fix their ListUtils import to util.ListUtils. Throwing subscribe overrides such as OrderSubmitRequest's still need to fit the standard signature, which I believe declares throws Exception. A compile check is the main test, along with a smoke test that Observable.create(listener) emits the saved-bitmap result.